PooledWrapper still leans on the small Equality and StateErrors helpers, and its visitProperty only accepts the concrete PropertyDeclImpl. That keeps it from working cleanly with the declaration model the rendering code now uses. I want it to take any property declaration and use standard equality, with unchanged behaviour: the state-offer rules and the rendered declaration text (such as how companion objects are named) must stay as they are. I also want the pool push to leave a consistent chain, and the class to be testable on its own.

Two spots compare values through Equality.areEqual. One checks a class name against ReservedNames.COMPANION to decide whether to print the name unless the renderer is verbose. The other checks whether the current state equals States.EMPTY in the offer logic. Equality.areEqual is probably just a null-safe equals, so Objects.equals gives the same result without the helper. The DialogFragment container error goes through StateErrors.illegalState. I'll route it through Checks.illegalState with the same message, but I still need to confirm that Checks exposes that method. visitProperty is typed to PropertyDeclImpl. Widening it to PropertyDecl lets callers holding the general type reach it. PropertyDeclImpl is probably a subtype of PropertyDecl, so existing calls should still compile. I need to check that the method body uses nothing that exists only on the implementation.

The pool push has a subtle gap. It only assigns value from poolHead when poolHead is non-null. When an instance is pushed onto an empty pool, value therefore keeps whatever it held before, possibly a stale link. Assigning value from poolHead unconditionally makes the chain end in null, and the push still happens only while poolSize is below 5.

Tests should pin down the offer rules. An empty or reset state takes the candidate. An equal version is ignored and a higher one replaces the current state. A final state is kept. A plain StateValue ends in NoWhenBranchMatchedException. On the rendering side, a companion object with the reserved name renders as "companion object", and "companion object Factory" appears only when the name differs.